The JSON parsing code in the login challenge-PIN request, and in the other response parsers, catches an exception type named `t_2` from the Gson package. That name is unclear, so nobody reading the catch blocks can tell what failure they handle. The catch blocks should name the real Gson malformed-JSON exception, so the code reads clearly and the right failures land in the format-error paths.

In `challengePinRequest`, two catch blocks guard the JSON work. The first wraps parsing of the response body. The second, commented as a JSON parse error, wraps the later conversion of the data. Both catch `com.google.gson.t_2`, print the stack trace when `libDebug` is set, and fall through to error results. The type name says nothing about what is caught. The parsers in the home, common, jsbridge and other login models use the same pattern, so they all need the same fix. I'm using Gson's `JsonSyntaxException`, the standard exception for malformed or mismatched JSON. Catching it keeps the existing split between the format-error path and the parse-error path.

This file only needs its import swapped and both catch clauses retyped. The bodies stay the same. I still need to check that the Gson dependency exposes `JsonSyntaxException` under that package. In the home `MainViewModel` file, other unclear Gson imports such as `q` and `s_2` remain, so that file probably won't compile cleanly as a whole. One edge case: if `t_2` covered a broader or different exception type, some failures might now escape these catches. I should check which Gson calls sit inside the try blocks. A test should feed a malformed body and a body whose `data` has the wrong shape, and check that each returns the expected error result without throwing.